The tab-host fragments still use the old support-library TabLayout and ViewPager, and each subclass has to work against the whole pager adapter just to declare its tabs. Move this base fragment to AndroidX and Material, and let subclasses declare pages simply, without adapter internals.

Right now BaseViewPagerFragmentNew imports android.support.design TabLayout and android.support.v4 ViewPager. It also declares configurePages(TabFragmentPagerAdapter) as abstract, so every subclass gets the full adapter. The new adapter is built on androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it sets itself on the ViewPager when constructed. So the imports here have to move to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. Otherwise the types won't line up.

Rather than keep passing the adapter, I'm making configurePages concrete and having it delegate to a new abstract addTabs(TabAdder). The narrow interface only exposes addTab(title, tag, fragment class, args). Subclasses can then only add pages, which hides notifyDataSetChanged and the rest of the adapter API. Keeping configurePages as a protected hook means a subclass can still override it if it really needs the adapter. Each existing subclass now has to implement addTabs instead of configurePages, and those callers still need a look. A test should check that tabs added through addTabs appear in order with their titles. It should also check that getItem builds each fragment with the given arguments.